In `ShareDialog.shareQQUrl`, the link pulled from `mShareInfo` under "shareLinkUrl" is held in a local variable with the vague name `val`. Give it a name that says what it holds, so the QQ share code reads clearly, with no change in behaviour.

`shareQQUrl` reads four values out of `mShareInfo` through `SafeMap.transformTo`. Three of them get descriptive locals: `title`, `desc` and `thumbnailUrl`. The link gets the generic name `val`. That local is used once, as the fallback for the "url" entry in `extra` when `mShareLinkUrl` is null. I want to rename it to `shareLinkUrl`, which matches both its map key and the other locals. The same cleanup is going on elsewhere in the codebase, for example the `geTappTaptapAndroidAdId` typo fix and the removal of `tmp_action`.

This is a pure rename. The null check on `mShareLinkUrl`, which is the field and takes precedence, stays as it is, and so does the fallback order. The new local differs from the field only by the `m` prefix, so I need to check that I replace `val` in the fallback branch and don't accidentally write the field there. No callers change. A test would check that "url" in `extra` is `mShareLinkUrl` when it is set, and falls back to `mShareInfo`'s "shareLinkUrl" value otherwise.